When the active-age report viewer's WebView keeps finishing loads without ever reporting that a page started, the activity reloads it endlessly. The progress snackbar then stays on screen forever. It should retry only once and then dismiss the snackbar, so the screen never hangs on loading.

Today `onPageFinished` sets `onPageFinishedCalled` to true. If `onPageStartedCalled` is still false, it calls `setWebViewData(webUrl)` again. The snackbar shown by `showSnackBarProgress` is indefinite and is dismissed only in the else branch. If the viewer never fires `onPageStarted`, every finish triggers another load, which is an unbounded loop with a permanent snackbar. What's missing is any limit on the retries.

The fix is to bound it to one retry. I'll capture whether this is the first finish by reading `onPageFinishedCalled` before setting it, and reload only when the page hasn't started and it's the first finish. The second finish falls through to the dismissal branch. This reuses the existing flag instead of adding a retry counter. Both comments need updating to say the snackbar clears after the reload too. A test should check that two finishes without a start give exactly one reload and leave the snackbar dismissed. It should also check that a finish after a start dismisses the snackbar immediately.